The data-binding classes, including ViewGameRebateItemBinding, get their default component from DataBindingUtil.i() in every short inflate and bind overload, and their header comments say the same. The name i() tells a reader nothing about what it returns. The binding classes should call the default-component accessor by a clear, descriptive name. The comments should name it too, so readers and callers can follow where the component comes from.

Right now, three convenience factories take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload and passes DataBindingUtil.i() as the component. The class comment repeats that call. The behaviour is fine, but the name is unclear and hides that this is the process-wide default DataBindingComponent. I am renaming the call site to DataBindingUtil.getDefaultComponent(), which is the name the library's own API uses. I am not adding a local helper or passing null, because either one would change what the deprecated overloads receive. The only goal is a readable reference to the same accessor.

This cannot be a one-file edit. ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding all have the same three call sites and comments that name the same call. I also need to confirm that DataBindingUtil itself exposes getDefaultComponent(); otherwise nothing compiles. I should probably search the whole project for any remaining DataBindingUtil.i() references so none are left behind. The deprecated overloads, the layout ids and the constructors stay as they are. A build that compiles every binding class is the main check. A simple test could inflate one binding, such as ViewGameRebateItemBinding, and confirm its fields are non-null as before.